In ChatMessageAdapter, the long-press handlers for chat message views take a parameter called `arg0`. That name says nothing about what the argument is, which makes the handlers harder to read. The parameter should have a conventional, readable name in each of these handlers, and nothing else about them should change.

ChatMessageAdapter has three anonymous View.OnLongClickListener implementations. Each one's onLongClick takes `arg0` as its View parameter. Each builds an ActionSheet with `context` and "1". `arg0` is a generic placeholder name, and it hides the fact that the argument is the long-pressed view. I'm renaming it to `v`, the usual Android name, in all three listeners so they stay consistent with each other.

This is a local rename of a parameter in an anonymous class, so the behaviour doesn't change. The one thing I need to check is whether any handler body refers to `arg0`. If one does, that reference has to change to `v` as well, or the file won't compile. I also have to make sure `v` doesn't shadow an enclosing local or field with the same name that the body relies on. No other files are touched. A test would only need to confirm the file compiles and that long-pressing a message still opens the action sheet as before.